When the trouble-code readout builds each code from a pair of hex bytes, it uses a redundant empty-string concatenation in two places. It reads like a workaround and makes the parsing harder to follow. Please tidy it without changing which codes are decoded or skipped.

In both trouble-code loops, I take items[k] and items[k+1] into first and second, then build code as first plus an empty string plus second. Later, code is used with substring and equals("0000"), so it is a String. The empty string only matters if first and second could be chars, because then + would add them as numbers. My reading is that they are string tokens from the split response, so the empty string does nothing. If they were chars, the plain sum could not be stored in a String, and the compiler would reject it. That makes the simpler form safe to write, and I will still check the declarations of first and second. I will change both loops together so they stay consistent.

The rest of the loop stays as it is: the "0000" padding skip, the TROUBLECODES lookup on the first digit, and the bounds against items.length and count. The code!=null check is already redundant, and I leave it alone. A test should feed a sample response through both paths. It should confirm that a pair like "01" and "33" still produces "0133" before the prefix mapping, and that a "00 00" pair still produces no code.